The web view dependency contract is implemented by many feature scopes, but each one names its accessors differently. Analytics, parent container, the web view state object and the web view itself all go by different names from scope to scope, and some scopes keep extra alias methods just to satisfy the interface. The verification scope also builds its web view around its own component type instead of the shared error-state store the other scopes use. All scopes should expose one consistent set of accessor names and the shared store type. Context should no longer be part of the contract, so adding a scope stops meaning one more naming variant.

Right now this scope satisfies two dependency interfaces with its own names. getInteropComponent returns a WebViewComponent built by buildComponent. That method creates it once under double-checked locking against UninitializedSentinel.UNINITIALIZED, passing the identifier, the scope itself, a UrlConfig wrapped around the hidden url observable, and the ViewConfig. getWebView returns buildWebView, which wraps that component in PresidioWebviewV2Impl. getAnalytics, getAppContext and getParentView all delegate to the parent component. Other scopes use different spellings for the same slots, such as getRootView, getContainerView, getPluginConfigs or getTorviRaModel, so the interface can't settle on one shape.

I'm standardising on the shared names. The analytics slot becomes getAnalytics2, the container becomes getContainer, the store becomes getErrorStateStore and the web view becomes getCalviLor. The analytics accessor probably can't simply stay getAnalytics because that name is already used for a different purpose on the dependency side, so I'm taking the distinct name the other scopes adopt. The context accessor is no longer declared by the interface, so getAppContext keeps its body but drops @Override. I keep it rather than delete it in case something inside the scope still calls it; that still needs a look.

I could keep the old methods as aliases the way some scopes did. But that is the duplication I want gone, and the other scopes are dropping their aliases too. I also swap WebViewComponent for ErrorStateStore from app.webview.config throughout: the field cast, the local in buildWebView, and the constructor call. The constructor is called with the same arguments, including the 4080 mask. I still need to confirm that ErrorStateStore has a constructor with that shape and that PresidioWebviewV2Impl accepts it.

The lazy caching must not change. A test should check that getErrorStateStore returns the same instance on repeated calls, and that getCalviLor wraps that same store. It should also check that getContainer and getAnalytics2 still delegate to the parent's getParentView and getAnalytics. Mostly, the whole project has to compile against the renamed interface, since any scope I miss will fail there.